In "all apps through VPN" mode the per-app routing state still hands back a stored custom package list as the active selection. That list has no meaning when every app is tunnelled. The active selection for this mode should be empty so that no earlier picks show up or get carried into routing.

Right now activePackages() returns customVpnPackages for PerAppRoutingMode.ALL_VPN, and the KDoc even promises that edits made in that mode are kept. ALL_VPN routes everything through the tunnel, so any set it returns is noise at best. At worst, whatever was saved there can reach the UI or the routing build. I'll return a fresh empty mutableSetOf() for ALL_VPN and drop the sentence about preserving edits. The other modes keep returning their live sets: customBypassPackages or russiaPackages for BYPASS_SELECTED, depending on bypassSource.

The catch is that the method is documented as returning the live set. A caller that adds to it while in ALL_VPN now writes into a throwaway set and loses the change. That fits a mode with no list, but I still need to look at the callers that mutate it. customVpnPackages itself stays in the data class, and the places that still read or persist it probably need a look too. A test should check that ALL_VPN yields an empty set even when customVpnPackages is non-empty. It should also check that the BYPASS_SELECTED sources still return the same live instances, so edits there still stick.